The BLIK P2P transfer screen fills in the sender's available funds through an odd, unclearly named helper from an unrelated media-support package. It should instead use the app's own account formatting, like the other account fields do, so the balance shows consistently and the code reads clearly.

In BlikP2PTransferActivity, the method that binds the sender account sets the account name, the account number (through AccountFormatter.formatAccountNumber) and the currency directly on the binding. The available funds are the exception. They go through f_2.f(senderAccount, binding.availableFundsText), a helper imported from android.support.v4.media. Its name says nothing about what it does, and it has no clear link to account formatting. That makes the balance display hard to follow and tied to an unrelated package.

I want the balance handled the same way as its neighbours. I will call binding.availableFundsText.setText with a balance formatter on AccountFormatter, and I will drop the f_2 import. AccountFormatter probably needs a formatBalance(senderAccount) method that returns the text, including amount and currency handling. That belongs in the formatter file, not here. I should check whether any other screens still call f_2.f before deleting it. A test should confirm that the formatted balance text matches what was shown before, including negative and zero balances.